The photo screens (HandyPictureUpdateActivity and the other photo views and activities) no longer build against the shared generic list adapter, BaseRecycleViewAdapter_T. They register click and long-press listeners, implement the callbacks, delete a photo and replace the photo list using names the adapter does not provide. These screens need to use the adapter's real API again. Tapping a photo should still preview it, tapping the add slot should still open the picker, long-pressing a photo should still offer deletion, and picking photos should still refresh the grid.

In HandyPictureUpdateActivity the activity casts itself to BaseRecycleViewAdapter_T.OnItemClickListner and OnItemLongClickListner and registers itself through setOnItemClickListener and setOnItemLongClickListener. It overrides onItemClick and onItemLongClick, deletes with photoAdapter.removeItem, and shows a new selection with photoAdapter.refresh. The base adapter spells its callback onItemClickListner and invokes it from onBindViewHolder. Its doc says updateAll is the call that switches to another list. So these overrides and calls do not match the adapter, and the same mismatch appears in PhotoUpdateView, PhotoInfoView and TaskEndActivity under other names such as updateData and setData.

I could add aliases with the old names to the adapter. But the listener interfaces would then carry two callbacks each, and every caller would still have to choose one. It is cleaner to move all callers onto the one API. That means setOnItemClickListner, setOnItemLongClickListner, onItemClickListner, onItemLongClickListner, remove(position) and updateAll. remove probably exists on the base adapter, and I still need to confirm its exact signature. The callers keep their behaviour. A position at or past the selection size is the add slot, which opens the picker with request code 188. A long press is ignored when the list is empty or at index size.

One point needs a look. The adapter keeps the list it is given, and updateAll hands it selectedMedia itself. If remove(position) removes from that backing list, selectedMedia shrinks along with photoPaths, and the index guard stays correct after deletions. I should check this.

Clicks now go through the no-double-click wrapper by default, so very fast repeat taps reach the handler only once.

A test should cover four things: a tap on the add slot opens the picker, a tap on a photo previews it, a long press on the add slot does nothing, and deleting a photo removes the same index from the path list and the grid.